The scan in LibraryBuilder gives each file's saved shelf choice (book or document) as a CoverArt value. LibraryEntry, which these rows end up in, now takes that choice as a CoverType. The scan should produce the same type, so the choice a user made survives a rescan and the library code builds against one shared type.

In the suspend lambda LibraryBuilder there are two places that look up a stored override by name with PlayerHelpers.findEnumByName. One is the path that derives strBaseName from the file name. The other is the folder path, reached only when guessMediaType returns null. Both put the result into a CoverArt local. LibraryEntry keeps that override in its shelfOverride field, typed as CoverType, an enum in app.cover2 with the constants BOOK and DOCUMENT. So the scanner's locals no longer agree with what the entry expects. I'm not adding a conversion between two enums. I'm retyping the two locals and switching the import from CoverArt to CoverType, so findEnumByName resolves straight to the new enum.

I still need to check that findEnumByName is generic over its result, or that its signature now returns CoverType. I also need to check that the map it receives holds CoverType values. A name with no match, such as a stale string, should probably still give null, meaning the type decides the shelf. That matches LibraryEntry's "null by default", which also keeps the hashCode path working. A test should pin this down: a stored "BOOK" or "DOCUMENT" is restored on both scan paths, and an unknown name leaves the override null.